The programmatic ConstraintSet layouts in this fragment, and in several other fragments, pass bare integers such as 3, 4, 6, 7 and 0 for anchor sides and for the parent. Each reader has to remember that 3 means top, 4 bottom, 6 start, 7 end and 0 the parent. That makes the layout code hard to review and easy to get wrong when someone edits it. The wanted outcome is the same on-screen layout, with every side and parent reference written using the library's named constants so the intent is readable at a glance.

The start-screen fragment builds its layout in code. It clones the content container and pins imageView to the top of the parent, centring it horizontally. header and hint are stretched between the parent's start and end with a width of 0, and each is stacked below the view above it with scaled gaps of 24 and 20. startButton sits 30 scaled below the hint, is tied to the parent's bottom, is centred, and gets a width of 230 scaled. The container is then centred vertically in the outer layout with a 0.4 bias. Every side and parent argument in these calls is a raw integer. The code works, but only because the numbers happen to match ConstraintSet's TOP, BOTTOM, START, END and PARENT_ID.

The fix is to replace each magic number with ConstraintSet.TOP, BOTTOM, START, END or PARENT_ID. I could add local aliases or a small helper, but that would add another layer to learn. The library constants are already what anyone reading ConstraintLayout code expects. The long centerVertically call benefits most, because its run of 0, 3, 0, 0, 4, 0 only makes sense once the parent and side positions are named. The margins and sizes stay as they are. That means the scaled gaps, the constrainWidth value of 0 for match-constraint, the fixed widths and the 0.4f bias. Those zeros are dimensions, not parent IDs, so I must not rename them by mistake.

The same pattern appears across other fragments, including the personal-plan, test-finished and danetka start screens, so those get the same substitution. Some of them pass side numbers into project helpers, such as ViewHelpers.anchorTo(3, 0, 3, ...) and LayoutUtils.connectAndGetId(..., 3, 0, 3). I'll probably leave those arguments alone for now, since the helpers' parameter meanings need a look first, and convert only the direct ConstraintSet calls. A few places pass a literal 3 on its own line into a multi-line call, and those also need checking before I touch them.

Since this is meant to be a pure rename with identical constant values, behaviour shouldn't change. The check worth making is visual or layout-level. The image stays at the top, header and hint stack with their gaps, the button is centred and bottom-tied, and the content still sits at the 0.4 vertical bias. A screenshot comparison of each affected screen before and after would pin that down.